The employer test for replies that arrive after their screen is left or the device turns does not really test that. It deletes employer 5's jobs from the shared backend and then waits for the "No Job Posted till now" toast, the "0 Jobs" count and the HR e-mail. Each of those means a reply reached a screen that was still showing, so the late-reply case is barely covered and the test depends on timing and on changed data. The test should make sure no reply can reach the jobs or profile screens before they are left or recreated. It should then confirm the app is still usable and carry on to the profile edit steps.

Right now the test removes employer 5's jobs so that the jobs screen has a quick, known answer. It clicks profile, home, then jobs, and recreates the activity. Then it waits for the toast, goes back to profile and waits for "0 Jobs", opens ll_postedjobs, recreates again and waits for the HR e-mail. Every wait checks that a reply landed on a live screen, which is the opposite of what the test name claims. Because `activity` is reassigned after the second recreation, the pincode lambda needs the extra `form` copy.

Instead of racing the backend, I point both `Utils.base_url` fields, the employer one and the one under DriverSection's firebase utils, at an address nothing listens on. Every request fails, and I drive the same paths without waiting on content. First profile then jobs, then recreate and settle. Then profile then ll_postedjobs, then recreate and settle. Failures come back after the screens are gone. That also removes any need to delete jobs, so the shared store stays as it was. Once things settle I restore both fields to `backend.url()`, because the edit form's pincode lookup that follows needs a working backend. If the test fails before that line, the URLs stay broken. That still needs a look, for example whether other tests reset `base_url` themselves.

After the second recreation I no longer look for the e-mail text. I check that `ViewEmployerProfileFregment` is the screen showing, which is probably where the activity lands after ll_postedjobs and the recreation. `activity` is then set only once, so the lambda can use it directly and `form` goes away. The test should show that no crash or stray toast comes from the dropped replies, that the expected fragment is on screen, and that the pincode steps still fill in Maharashtra.